The multi-assignment dialogs crash when two items have different code/batch pairs that concatenate to the same text, such as itemCode "A1" with batch "2" and itemCode "A" with batch "12". Both dialogs should list every such item without failing. Warehouse data can plausibly contain these combinations.

In MultiAssignmentDialog2Content the LazyColumn keys each row by itemCode + batchSerie. That is plain string concatenation with no separator, so distinct pairs can collide: "A1"+"2" and "A"+"12" both become "A12". LazyColumn throws on duplicate keys, so the dialog crashes even though the items are different. The existing comment already says each pair must be unique, but the key only enforces uniqueness of the joined string. MultiAssignmentDialogContent uses the same key and has the same fault, so I fix both alike.

Adding a separator character would only move the problem to codes that contain that character. Keying by the pair itemCode to batchSerie relies on Pair equality and avoids collisions entirely. The comments also need updating to describe the pair key. A test should render both dialogs with the colliding "A1"/"2" and "A"/"12" items and check that all four toggleable rows appear without a crash.